The small non-modal info dialogs under the Hardware and related menus (Illuminator, Laser Hours, Laser Homing, Processing Queue, Review Scan Protocol Chain, and others) each build their own button row, Refresh and Close handlers, hide-on-close behaviour and border layout by hand. The copies are nearly identical, yet each one is maintained separately, and a fix to one does not reach the others. I want these dialogs to share one common behaviour: the same close semantics, the same right-aligned button row, and the same refresh wiring. Each dialog should keep its own title, content, extra buttons and sizing.

Right now LampInfoDialog extends JDialog directly. Its constructor calls super with a title and false for non-modal, then sets HIDE_ON_CLOSE. It creates a Refresh button that calls refresh() and a Close button that calls setVisible(false), puts m_NewBulbButton, Refresh and Close into a right-aligned FlowLayout panel, and places infoPanel in the center of a BorderLayout with the buttons to the south. LaserHourInfoDialog, ProcessingQueueInfoDialog, ReviewScanProtocolChainViewerDialog and LaserHomeDialog repeat almost exactly the same code. The only differences are which extra buttons sit before Refresh and whether a status or note label sits above the button row.

I am moving all of that into a shared base class, RefreshableDialog. Its constructor takes the owner and the title and handles non-modality and HIDE_ON_CLOSE. It provides createRefreshButton(), which calls the subclass's refresh(), and a layOut(center, note, buttons...) method that builds the centre, an optional north-of-buttons label, and the button row with Close always appended last. For the lamp dialog the call is layOut(infoPanel, null, m_NewBulbButton, createRefreshButton()), so the button order stays New Bulb, Refresh, Close. Refresh stays an explicit opt-in rather than something the base adds automatically, because LaserHomeDialog probably has no Refresh button; it only had a Close button built by hand. pack() and setLocationRelativeTo stay in each subclass, because some dialogs pack and others use setSize.

After this, the BorderLayout, FlowLayout and JDialog imports in LampInfoDialog are no longer used. ActionEvent, ActionListener and JButton are still needed for the New Bulb button. The base must call refresh() in a way each subclass can override, which probably means an abstract or overridable method, and I still need to check that each dialog's existing refresh() has a compatible signature. The tests should check three things for each dialog: the button order, Close hiding the dialog rather than disposing it, and Refresh running that dialog's own refresh.